Clean up dead code in the fitness exercise screens. When downloaded images finish loading, the exercise view still decodes every image from external storage into a bitmap that nothing uses, which wastes memory and time. The browse screen also has an unused local, and saveFile keeps a redundant copy of its filename parameter.

In onPostExecute, for each ExercisePackage, the code builds a path under Environment.getExternalStorageDirectory() using the fitness_images_path string and pkg.fileName, then calls BitmapFactory.decodeFile into a local b. That bitmap is never read. The image view is set from getBitmap(pkg.fileName) right after. So every finished download costs one extra full decode of the file. That matters on a phone, where bitmaps are heavy and decodes run on the UI thread in onPostExecute. I drop the root, path and b locals. I keep hiding the progress view and keep the getBitmap call, so what the user sees stays the same.

In saveFile, the parameter name is only copied into filename. I rename the parameter to filename and drop the copy. The method body then reads the same as before. I should still check that nothing else in the method shadows filename.

In the browse fragment's expand loop, the map fetched from exData.get(i) is unused, so I remove it and keep expandGroup(i).

None of this should change behaviour. A quick check should confirm that images still show after loading and the progress spinner goes away.